The charger connection manager misbehaves across a charging session. Calling connect more than once leaves older polling loops running. With no booking loaded, the loop spins without pausing or fails outright. A finished booking can be ended repeatedly. The live power-state check reports its "please connect" error twice. A failed BLE scan is silently swallowed and leaves the manager believing it is still scanning. Teardown leaves the manager subscribed to the event bus. Event-log writes from parallel coroutines can overwrite each other's fields. Each of these should behave correctly so sessions stay stable and logs stay accurate.

In the live power-state check, the inner branch that finds the device not ready calls callback?.onError with "Please connect to the device for live state". The outer else does the same. Neither branch returns, so control reaches the trailing onError and return false at the bottom. Any caller that shows an error per callback sees the message twice. The fix is to return false right after each early onError. The trailing pair then only catches any path I haven't ruled out.

connectToDevice assigns periodicJob = startPeriodicLoop(...) each time. The comment admits that only the newest job is kept, so cancelPeriodicJob stops only that one and earlier loops keep running. The simplest fix is to call cancelPeriodicJob() before starting a new loop, and to update the comment to say so. Refusing a second connect instead would break callers that reconnect on purpose. In the teardown path that calls disconnectFromDevice(null, null), nothing unregisters from EventBus, so the instance stays registered and keeps getting events. I'll add EventBus.getDefault().unregister(this) there. I still need to check that registration happens exactly once per instance, because unregistering something that was never registered may complain.

Inside the loop, hasBooking is read as currentBookingObject != null on Main. currentBookingObject is probably a lateinit property. If so, reading it before assignment throws instead of giving false, and that exception would end the loop. Checking ::currentBookingObject.isInitialized is the right test. Also, when there is no booking the loop does `continue` with no delay, so it spins on hops to Main as fast as it can. I'll add delay(repeatMillis) before continue so the idle case polls at the normal rate. That delay also keeps the loop cancellable at that point.

When shouldEndBooking is true, endBookingIfTimeUp() runs on the loop's own dispatcher, while the other branch touches state inside withContext(Dispatchers.Main). Ending a booking probably touches the same booking state and BLE objects, so I'll move it onto Main to match. endBookingIfTimeUp calls endBooking whenever endTimeProgress <= 0, so every tick after the end time fires it again. Guarding with !bookingEnding stops the repeat, assuming endBooking sets that flag early. I should confirm that it does. The Float comment about -Infinity for zero-length bookings still holds, since -Infinity <= 0f passes the check.

In ensureConnected, the catch around discoveryService!!.startScan() is empty. The doc comment says exceptions are dropped. If scanning was set true before the call, a failure leaves it stuck true and may block later attempts. I'll set scanning = false in the catch, log the message with Timber.d, and update the doc comment. logEvent starts a fresh IO coroutine per event, and each one writes five fields on the single shared eventLog and then inserts it. Two events close together can interleave, so one row may get another event's activity or coordinates. A Mutex wrapped around the writes and the insert, with withLock, orders them without blocking a thread. Copying the object per event would also work, but that depends on how EventLogData is built.

Tests should cover these points. Two connectToDevice calls followed by cancelPeriodicJob leave no loop running. With no booking the loop neither throws nor spins, and it waits repeatMillis between checks. An expired booking triggers endBooking only once. The not-ready power-state path calls onError exactly once and returns false. A throwing startScan leaves scanning false. Concurrent logEvent calls insert rows whose fields all belong to the same event.